The service layer's callback interfaces and its request serialization currently live on `ServiceClient`. They are moving into separate homes: `ServiceCallbacks` for the listener and callback interfaces, and `ServiceHttpClient` for HTTP concerns such as serialization. `ChangeUserInfoView` still refers to the old locations, so it no longer compiles against the reorganized layer. It needs updating so the change-contact flow builds and behaves exactly as before: OTP enquiry, e-mail code sending, and request serialization.

`ChangeUserInfoView` depends on the old `ServiceClient` type in three places. It passes an anonymous `ServiceClient.ResponseListener` to `securityServiceClient.EnquiryOTP`; that listener's `postError` returns null, so enquiry errors are dropped silently. It passes another `ServiceClient.ResponseListener` to `sendCode` on the e-mail path; its `postSuccessFull` navigates to `ContactCodeVerificationView`. Finally, `getChangeContactApplicationModel` calls `ServiceClient.serializeRequest` on a `ChangeContactsAppsRequest`. With the interfaces now under `ServiceCallbacks` and serialization under `ServiceHttpClient`, each of these references has to be retargeted. The other option would be to keep aliases on `ServiceClient`. Since sibling classes such as `CardLoadUnloadBuilder`, `EnterOtpController` and the `ChangeUserInfoView$4` listener are switching to `ServiceCallbacks` too, I'd rather move everything consistently than leave a compatibility shim.

This should be a pure rename with no behavior change. The overridden methods keep their signatures: `postError(BaseModels.Error, TorriVan.RequestBase)` and `postSuccessFull(TorriVan.ResponseBase, TorriVan.RequestBase)`. That only holds if `ServiceCallbacks.ResponseListener` declares the same methods, which I still need to confirm. I also need to check that `sendCode`'s parameter type and `EnquiryOTP`'s signature now accept `ServiceCallbacks.ResponseListener`. The `Misc.SessionTimeOutException` catch stays as it is, so `ServiceHttpClient.serializeRequest` probably needs to keep throwing it. A test should check two things. First, serializing a change-contact request produces the same output as before. Second, the e-mail path still navigates to code verification on success, and an enquiry error still shows nothing to the user.